The class tracking visit and signup analytics no longer builds against the current models. Its references to the days record's registration flag, the visit-data list type and the nullable visit category now fail to compile. It must build again with unchanged behaviour.

The signup path marks the new days record as registered through `isRegistered`. That property name probably no longer resolves on `DaysData`, whose flag is exposed as `registered`. `regVisitsSuccess` builds its list with `mutableListOf`. Something downstream probably needs an `ArrayList`, so `arrayListOf` is the least intrusive fix. It changes no list contents or ordering. The empty-data fallback assigns `dataListUse[0].category` straight to `typeQuery`. The category is probably nullable now, while `typeQuery` is not, so that assignment fails.

I'll adapt these call sites rather than relax the model types. Making `typeQuery` nullable would spread null handling to every reader. Defaulting a missing category to an empty string keeps the stored record well-formed. A test should check that signup stores a record with `registered` true. It should also check that a null category in the fallback path inserts a record with an empty `typeQuery` instead of failing.